The sport history list header builds the calorie and distance analogy captions through SportAnalogyUtils accessor names that no longer match the helper's current API. The header should keep showing both captions with the same totals, so the history screen still compiles and reads correctly.

The header writes the calorie total, capped at 99999, into totalCalValue. It passes that value and the context to SportAnalogyUtils.Companion.getCalorieAnalogy to fill calAnalogyDescribe. For distance it passes the raw total truncated to an int to getDistanceAnalogy, not the km or mile figure shown next to it. The helper's companion now uses different names: buildCalorieAnalogy, and buildMarathonAnalogy for the distance caption. So I only need to point these two calls at the new names and leave the arguments alone.

I'm deliberately not changing the distance argument to the formatted km or mile value. The comment above the call documents that the analogy takes the truncated raw distance, and this is a rename, not a behaviour change. Other callers of the old names probably need the same update and still need a look. A test should confirm that both captions, for fixed calorie and distance totals, come out the same as the old output.